Our RestOperations decorators no longer cover the whole RestOperations interface. The PATCH-for-object calls and the exchange calls that take a prepared request entity are missing, so the error-handling decorator does not compile against the current interface. Calls made through those entry points must report HTTP failures the same way every other call through the decorator does, so callers see one consistent kind of error.

ErrorHandlerRestOperationsDecorator implements RestOperations by forwarding every method to a delegate. Each forward sits in a try block that catches any Exception and rethrows the result of wrapHttpError. The interface now declares methods the class does not implement, probably because the Spring REST library version moved. Those methods are patchForObject with varargs URI variables, with a map of URI variables, and with a URI, plus exchange taking a RequestEntity with either a Class or a ParameterizedTypeReference. Until these exist the class is not a valid RestOperations.

I could make the class abstract or extend RestTemplate to inherit the new methods. That would let PATCH and RequestEntity calls skip wrapHttpError, which defeats the point of the decorator. So I follow the same pattern as the other methods. Each new method catches Exception broadly, passes its arguments through to the delegate unchanged, and throws whatever wrapHttpError builds. This needs the RequestEntity import. ProgressBarRestOperationsDecorator has the same gap and gets the same five methods in its own style. There each method posts a ProgressBarEvent(true) before the call and calls FilterRepository.setBusy(false) in a finally block. Any other RestOperations implementations in the project still need a check.

A test should mock the delegate and call each new overload. On success it should check that the delegate's return value comes back unchanged and that the URL, body, type and URI variables reach the delegate as given. When the delegate throws, it should check that the thrown exception is what wrapHttpError produces, not the original one.